The settings router can't open the language or theme screens from Settings: its references don't resolve against the current navigation helpers, so the module won't build. Both entries should open their screens from the settings screen again, matching how the other routers navigate.

NavigationSettingsRouterImpl lives in com.melletro.main.router. It calls SettingsFragmentDirections with no import, but the directions belong to com.melletro.more.settings, so the name doesn't resolve. It also passes an explicit navController parameter to withNavController. The other routers in this package now call navigate and popBackStack directly inside the block, so withNavController probably takes a NavController receiver lambda now. I still need to confirm its signature in NavigationBaseRouter. I'll import SettingsFragmentDirections from com.melletro.more.settings and switch both methods to the receiver form.

I'm keeping action-based navigation rather than going by destination id as the WCI and ticket routers do. Both calls only ever come from the settings screen, and the two actions in more_graph start there. The catch is that if settings isn't the current destination, navigating by action throws. A test should check that, with settings current, each method lands on the language or theme destination respectively.